In the input dialog built by the standard dialog code, a configured validator only reacts once the user edits the text. A dialog that opens with empty or otherwise invalid starting text shows no validation message, and the accept button is probably enabled. Pressing Enter in the text field can also accept the dialog even while the accept button is disabled by a failed validation. The starting text should be validated as soon as the dialog opens, and Enter should accept only when the text is valid, exactly like clicking the primary button.

Today `installValidator` attaches a `DocumentAdapter` to the text component's document. On each edit, `editHappened` cancels any pending `mScheduledValidation` and schedules a new one on `mExecutor` with a 250 ms delay. That job hops to the EDT through `SwingUtilities.invokeLater`, reads the document text, asks `mConfiguration.getValidator().isValid(text)`, and then updates `pValidationLabel` and calls `setAcceptEnabled`. Nothing runs until the first document event. So the text the field starts with is never checked, and the accept button keeps whatever state it was created with.

The second problem is the Enter key. The text field is given `getRootPane().getDefaultButton().getAction()`, which means the button's action is invoked directly. `setAcceptEnabled` works on the button's enabled state, and calling the action directly probably skips that check, so Enter accepts text that has just failed validation. My fix is to give the field its own small `AbstractAction` that calls `doClick()` on the default button. `doClick` on a disabled button does nothing, so Enter will follow the button's state exactly. It also avoids depending on the default button carrying an `Action` at all.

For the initial check, I'll pull the validation body out of the nested anonymous class into a single `Runnable` named `validation`. The debounced path will post it with `invokeLater`, and `installValidator` will also run it once, synchronously, right after registering the listener. The dialog is built on the EDT, so running it inline is fine. Because the runnable now lives outside the listener, it reads the document it captures when it is installed, not the one from the event. That only differs if someone swaps the document on the component later, which this dialog doesn't appear to do. The existing `BadLocationException` handling and the `finally` block that clears `mScheduledValidation` stay as they are. On the inline call the field is already null, so clearing it does no harm.

Running the validator at install time means `setAcceptEnabled` must find the accept button. Right now `installValidator` is called before `createButtonBar()`, so the button probably doesn't exist yet. I'll move the call to just after the button bar is added to the panel and before the content pane is set. The field-width setup for `JTextField` can stay where it is.

There are edge cases. An empty starting string must still go through the validator, because validators such as "a name is needed" exist for exactly that case. If the validator accepts the initial text, the label gets `" "` and the button stays enabled, which matches today's behaviour for edits. If no validator is configured, nothing changes: the install is still guarded by the null check and the `JTextComponent` check. The Enter binding still applies only to `JTextField`.

The test should open an input dialog whose validator rejects empty text or text containing "/". Before any edit, it should assert that the accept button is disabled and the rejection message appears among the dialog's `JXLabel` texts. Then it should set valid text and wait for the button to enable, set invalid text and wait for it to disable, and press Enter. After a short pause the dialog's task must still be unfinished. Finally, setting valid text again and pressing Enter should finish with `Result.ACCEPT` and the entered value. Collecting the label texts into a shared helper lets the existing rename test reuse it.